The MCQ question list misbehaves in several ways. Paging forward sometimes fetches a page that is already loaded, depending on which question is on screen, instead of the next unloaded page. In "go to question", a number too long to parse crashes the screen instead of showing "invalid question number". If the go-to reload fails, the user is left with an empty list and the pager still jumps. A JSON null attended answer is saved as if it were a real answer. The list should page correctly, survive bad input and failed reloads, and record answers faithfully.

Both the "load more" path in the pager listener and the Next button path call loadPage((questionPager.getCurrentItem() / 20) + 2). The comment says this asks for the page after the one holding the current item. That is only right when the user is sitting on the last loaded page. If 85 questions are loaded and the user is back on item 15, it asks for page 2 again, and deliverResult writes duplicate questions. What really matters is how much of the list is already loaded. So I want the page that holds the first index past the loaded list: questions.size() / 20 + 1. That gives page 2 for 20 loaded and page 5 for 85 loaded. Both call sites need the same expression.

In goto, only empty input is screened before Integer.parseInt. The field probably restricts input to digits, but a number too long for an int still throws NumberFormatException and takes the screen down. The existing range check against 1 and totalRecords already produces the right message. So the simplest fix is to catch the exception and treat the value as 0, which then falls into the "invalid question number" toast. There is no need for a separate message.

The bigger problem is the ordering in the goto path. questions.clear() runs before reloadFirstPage() is even sent. The end of deliverResult then moves the pager to questionLimit - 1 for every response status, and the comment says so openly. On a failed reload the user loses everything already loaded and is sent to an index that does not exist. I will move the clear into deliverResult, just before the results array is written, and only when requestCode is RELOAD_FIRST_PAGE. That way the list is emptied only once a successful reply has been parsed. I will also gate the final setCurrentItem on status 1. The javadoc on reloadFirstPage and the comment in goto both describe the old order, so they need rewording. One edge case: if the status key is missing, obj.getInt throws into the existing catch. That is acceptable because the pager simply does not move.

The attended-answer check compares jObjResult.getString(...) != null. The org.json getString does not return null for a JSON null. It probably returns the text "null", so the row is stored with userAnsGiven "null" and update_status 1. Using isNull before reading the string sends a JSON null to the empty-answer branch with update_status 0, which matches what the comment above it already promises.

After the insert loop, the code calls db.close() and dataBaseHelper.close(). The helper is probably shared with other parts of the activity that read or update the same tables. Closing it here is likely to leave later queries holding a closed database. I will drop both calls and keep values.clear(). I still need to check how dataBaseHelper is created and whether it is closed somewhere sensible, such as in onDestroy.

Tests should pin down the following. The next-page number depends on questions.size() and not on the current item, including at a size that is not a multiple of 20. Goto input beyond int range shows the invalid toast without crashing. A failed RELOAD_FIRST_PAGE reply leaves the list intact and the pager where it was. A successful reply replaces the list and lands on the requested question. A JSON null attendedQuestion is stored empty with update_status 0.